The game loop and monster code are hard to follow because several names say the wrong thing. The per-tick counter that drives animation timing is called as if it were a health value. The per-tick timestamp reads like a one-off start time. The pause and "monsters may move" switches carry stray numeric suffixes. On sprites, the value that records which way a sprite faces (5..8) is treated as a "frame", next to a real animation-frame setter. I want every one of these to be named for what it holds or does, with game behaviour left exactly as it is, so readers stop misreading timing and facing logic.

Today `GameCanvas.update()` does `++maxHealth` and sets `startTime = System.currentTimeMillis()` on every tick. Everything that needs timing reads these two statics. Monster type 5 advances its frame when `maxHealth%2==0`. The chasing monsters fall back to `code=1` when `maxHealth%20==0`. `assignTarget` stamps `player.timestamp` from `startTime`, and the layer painter blinks highlighted sprites on even ticks and clears the highlight once 2000 ms have passed. None of this has anything to do with health. The names are simply wrong, and the field comments ("The tick counter, +1 each tick", "System.currentTimeMillis() taken at each tick") already admit it. I'll rename them to `tickCount` and `tickTime`.

The instance flags have the same problem. `paused2` gates `update()` in `run()`. `canMove2` gates `monsters.updateAll`, is set true when a stage starts, and is cleared in `MonsterManager` when the game reaches state 4. The trailing digits say nothing, so they become `paused` and `monstersActive`. That also matches the existing comment "Monsters update only while this is set."

On `CollisionSprite`, `setFrame3(n)` stores a facing value of 5..8 and returns whether it changed. Callers only swap the frame sequence when that return is true. This happens in the four `applyImageSet` methods and for the hero in `update()`. The stored field `frame` is read in the swing-effect placement (`frame % 2`, `frame < 7`) and asserted to be 8 after walking right. It is a direction, not an animation frame, so the method becomes `setDirection` and the field becomes `direction`. `setFrame2(0)` is the real "go to animation frame 0" call, paired with `getFrame()`, so it becomes `setFrame`. I still need to check `CollisionSprite` and its base class. If a `setFrame` already exists there, I have to be sure the new name either is that method or has identical semantics, so the reset-to-zero calls don't quietly change meaning.

I considered wrapping the timing statics in accessors or a small clock object. That would change every call site's shape and the tests' direct field access. A straight rename keeps the public static fields and the modulo checks exactly as they are, so the only risk is a missed reference, and the compiler will catch that. No expressions change: the `%2`, `%3` and `%20` checks, the `>= 2000L` comparison and the state-4 handling stay the same.

Beyond this file, the renames touch `GameCanvas` (declarations, `run`, `update`, stage start, `paint` passing the tick count to `stage.paint`), the two highlight blocks in `LayerManager`, `CollisionSprite` itself, and the tests that poke `paused2`, `canMove2`, `maxHealth` and `hero.frame`. Other readers may exist, such as whatever `SignpostArea.paint` does with its tick argument or save/load code, so I should search the whole project. There is a real `energy` value as well, and I want nothing health-related to be confused with the counter after the rename.

The existing tests should pin behaviour rather than names. Holding RIGHT for one tick should still leave the hero facing 8 at the same floor position. The tick count should stop advancing once state is 4 or the midlet is paused or exited, and resume after `startApp`. Turning monsters off should still let the walking and collision tests run undisturbed. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.